The race stats response model marks its renamed JSON fields with an unclear `uf.c_2` annotation instead of Gson's standard one. Mapping "pace", "speed" and "class" onto the stats properties should use the normal Gson annotation, so readers can see plainly how the model deserializes.

Right now `TBStatsResponse` imports `uf.c_2` and uses it on `paceStats`, `speedStats` and `classStats` to bind them to the JSON keys "pace", "speed" and "class". It is unclear what `c_2` is, so anyone reading the model has to guess whether Gson respects it. "class" is a Kotlin keyword and can't be a property name, so at least that field needs an explicit name. The other models in the network package also use `c_2`, and they are switching to Gson's `SerializedName` at the same time. I'll do the same here with the same key strings, so existing payloads map exactly as before. `daysOff`, `priorRunStyle` and `runStyleSortOrder` keep their implicit names.

Everything stays nullable, so a missing nested object still comes out null. I'm not adding a `@field:` target, to match the other models here that annotate without one. A test should parse a sample payload containing "pace", "speed" and "class" and check that all three nested objects are filled in. It should also check that a payload missing those keys leaves them null.